This fragment still calls common-library helpers by names that the rest of the app is dropping: several event bus classes, the old number-parsing and error-handling utilities, the old result-observing calls, the COS factory's startup call, the log aspect's accessor and the back-press guard's check. Other screens post events through one bus while this fragment listens on another, so events such as the photo-homework and H5 message keys probably never reach it. The fragment should use the single shared bus and the current library API, with the same keys, threads and callback behaviour.

Right now the fragment subscribes through three different bus entry points. The photo-homework listener uses RxBus. The reload, notice-class, laya JS and finish-video listeners use AppEventBus, and the automatic reload posts "reload_laya_call_key" through AppEventBus too. It also already imports EventBus from the rx.bus package. The screens that feed it are being moved to that same EventBus: the evaluation fragment posts "photo_homework_action_key" and the review-stage fragment posts "laya_js_h5message". If those buses keep separate subscriber tables, which is likely, the fragment only hears events from screens that use its own class. That is the real bug. The renames are the housekeeping needed to fix it.

So every subscribe and post in this fragment should go to EventBus.getInstance(), with anonymous listeners typed as EventBus.EventListener. The key strings stay the same. Where RxSchedulers.mainThread() is passed today I keep passing it. The photo-homework and "laya_js_h5message" subscriptions have no scheduler argument today, and I leave them that way so their delivery thread does not change. The RxBus and AppEventBus imports then go away. I could instead keep the old classes as thin wrappers around EventBus, but that leaves two spellings for one thing. The other screens are switching to EventBus directly, so I do the same here.

The other library calls follow the same consolidation. ConvertUtils.parseInt becomes NetworkTypes.parseInt for the uid in updatePreclassWhitelist, which matches the evaluation fragment. ErrorHandler.handle in the laya JS listener's catch block becomes ApiException.handleException. The type check in c2 moves from ErrorHandler.ApiException to ApiErrors.ApiException and keeps reading errorBody. I need to confirm that the new class still exposes that field and that HTTP failures still arrive as this type. If they don't, c2 quietly stops sending the responseData callback to JS. LogAspect.aspectOf() becomes LogAspect.getInstance(). The class-info request chain changes from toResult().observeError(...).observeSuccess(...) to result().observeErrors(...).observe(...). The review-stage fragment's upload chain uses the same names. The ErrorObserver still returns handleCourseError(e), and success still calls downloadAfterDetail.

Two renames need more care than a search-and-replace. In onBackPressedSupport, isFirstPress() becomes canClick(). The toast and return true depend on that boolean meaning the same thing: true on the press that should show "再按一次退出程序". If canClick is true in the opposite case, the double-press exit flips, so I need to check its contract before relying on it. In the photo-homework listener, CosServiceFactory.init() becomes clearCache(), and I update the comment to say the cache is cleared on every event before the key is examined. I should confirm that clearing the cache leaves the COS service ready for the capture upload path. If clearCache() does not also set the service up, the uploads triggered for keys 5 and 10 may need an init somewhere else.

Beyond this fragment, every remaining user of RxBus, AppEventBus, MessageBus and LayaBus has to move together. Any screen left posting on an old bus recreates the same silent gap. The splash screen's "agree_privacy" listener and the password screen's "verificationCodeToken" listener are already part of this move. The unregister-on-destroy behaviour that the subscribe(this, ...) calls rely on also needs checking in EventBus, so subscriptions keyed to this fragment are still removed.

A test should post "photo_homework_action_key" with a key-5 BusWrapListBean from the evaluation side and assert that this fragment's listener receives it. It should do the same for "laya_js_h5message" from the review stage. It should check that "reload_laya_call_key" from the auto-reload path still reaches the reload listener on the main thread. It should also pin down the back-press toast on the first press, and that an ApiErrors.ApiException passed to c2 produces the responseData callback.